The reset countdown set from a server packet is wrong whenever the short value is read directly rather than scaled. Separately, handling a clan member update can crash when the world selector's sprite array is not yet loaded. Both paths should behave correctly.

The two branches that set client.resetCountdown disagree. The scaled branch multiplies by -628622429, the encoding factor resetCountdown seems to use, but the unscaled branch multiplies by -1678803686. That stores a value that decodes to garbage, so the countdown shown or acted on is wrong. I'll make the unscaled branch use the same -628622429 multiplier. The point is consistency with the sibling branch, since I can't judge either constant on its own. Other reads of resetCountdown probably decode with the matching inverse, and I still need to check that.

In the clan member path, the capacity check dereferences WorldSelector.sprites.length with no null check. If the sprites haven't loaded, this throws instead of handling the packet. I'll guard for null there. When the array is null the check now falls through, so the member is not dropped, and I still need to confirm what the code after the check does with a null array. Tests should pin the decoded countdown value and the null-array case.